In the User class, some parameter names say the wrong thing. Both setCookie overloads call their cookie key "fid", which reads like a forum id. Request(url, value) uses "value" for the name of the query parameter being looked up. Callers and later maintainers are misled. The names should say what each argument is, and behaviour should stay exactly as it is.

The two setCookie overloads take a string named fid and pass it straight to tools.Cookie.add as the key, with a listener or null. Nothing about it is specific to a forum id, so the name only suggests a narrower use than the method has. Request is worse. Its second parameter is named value, but the method appends "=" to it, searches for that in the url, splits the query into parts and compares each part's key against it. The parameter is the name being looked for, and the method returns the matching value in val. Renaming the parameters to key and name matches what they do. The same rename is being made across other classes, such as the Request helper in UserPhotoAdapter.

This is purely a rename of local parameters. Java callers are positional, so no call sites need to change, and the logic stays identical: the indexOf check, the "?" trimming and the last match winning. There is no new behaviour to test. At most, a quick check can confirm that Request still returns the last matching value and "" when the name is absent, and that setCookie still stores the given key.